Two static helpers in the XML record class, getFieldIndex and hasFieldIndex, each carry their own copy of the same logic. That logic finds the last index token after the last path separator in a token vector. The copies have already drifted in small ways: one spells its variable "sepatatorIndex", and one carries a comment saying it matches the other. Any fix to one could silently miss the other. I want that search written once and shared, with the behaviour of both methods unchanged, so they cannot diverge.

Right now getFieldIndex and hasFieldIndex each work out a start position by calling ICEPathUtil.getLastSeparatorIndex(tokens) plus one. If that call throws, the start falls back to 0. Each method then walks the tokens from the end down to that start and stops at the first token whose type is ICEPathToken.TOKEN_INDEX. Each decides there is no index by checking whether the loop index ended below the start. Then getFieldIndex returns 0 and hasFieldIndex returns false. The logic is the same in both, but it is copied out by hand.

I'll pull the separator lookup and the backwards scan into one private static helper. It returns the matching token, or null when nothing between the start and the end is an index token. Both callers then test for null instead of comparing the loop variable with the start. Returning the token is cleaner than returning a position: the callers only use the token afterwards, and null reads more plainly than a below-start sentinel. Each caller keeps its own guard for null or empty tokens, because they return different things (0 versus false). So the helper can assume a non-empty vector. The catch-all fallback to 0 stays as it is, since changing it is outside this cleanup.

Edge cases to hold steady: a vector with no separator, where the start comes out as 0 or the call throws; index tokens that appear only before the last separator, which must still count as absent; and several index tokens after the separator, where the last one wins. Tests should run getFieldIndex and hasFieldIndex over those shapes, plus null and empty input, and assert the results match what each method returned before. In particular, whenever hasFieldIndex is false, getFieldIndex should be 0.